The response callbacks check the server's reply code against bare numbers: 200 for success, and in one place 400 for a rejected request. The meaning of these codes should be named in one shared place and used everywhere. That makes the checks easier to read, and the values can change in one spot.

RegisterCodeCallback.onResponse dismisses the loading dialog and then compares data.getCode() to a literal 200. On a match it shows the code-sent toast and starts the 60-second countdown. Many sibling callbacks repeat the same literal check, among them FindPasswordCallback, PreRegisterCallback, CoinCallback, SendCodeCallback, MessageCountCallback, AttendanceFlagCallback, SignInCallback and PicSearchActivity.handleResult. SignInCallback also tests for 400. None of these literals says what it means, and a typo would go unnoticed.

I'll put the codes as named constants in a small StatusCodes holder under the common.http package, next to HttpRequestUtil, and have each callback import it. I'm choosing constants over a helper like isSuccess() on ReturnData because some call sites read getCode() and others read the code field directly, and SignInCallback needs more than one value. Plain int constants keep each comparison exactly as it is, so behaviour must not change. A test should confirm that a code of 200 still starts the countdown and that any other code does not.